The mail-on-completion code reads its SMTP host, recipient, login, password and port through settings accessors named like theme, proxy host, sort order, title and page size. The names hide what is being sent where, which makes the mail logic hard to read and easy to break. The accessors should be named after the mail settings they hold.

Right now CompletionMailer builds a SimpleEmail by calling getSortOrder for the host name, getTitle for both the recipient and the sender, getTheme and getProxyHost for authentication, and getPageSize for the SMTP port. The values are correct, but only because each oddly named accessor happens to hold the mail value. Nothing here is a behaviour bug; the problem is that no reader can check the wiring. I want to rename the accessors on the settings interface and on PreferencesSettings to getSmtpHost, getEmailAddress, getSmtpUsername, getSmtpPassword and getSmtpPort, along with their setters. I'd rather rename than add new accessors beside the old ones, because that would leave two names for one stored value.

The preference keys, the trimming and the port check (value > 0, default 25) stay as they are, so saved settings keep working. SettingsController has to switch to the new names as well. Its dialog pairings, such as setPassword getting the SMTP username, still need a separate look. The test for a non-positive page size becomes smtpPortMustBePositive and should still expect IllegalArgumentException for port 0.